The test suite cannot exercise a paged list's "load more" gesture. In particular, there is no way to check that the FAQ screen recovers when its first page fails to load: once the server is reachable again, pulling up at the bottom of the list should request the page again and show the questions. Tests need a way to simulate that pull-up.

The shared test helpers can launch activities, click, type and wait until a condition holds. Nothing in them drives a SmartRefreshLayout, though. The FAQ test only checks a list that loads on the first try, so a failed first page followed by a retry is never tested. Calling the layout's load-more listener directly would skip the real gesture handling, and the retry path depends on that handling. So I want a helper that sends real touch events. I'll add an extension on SmartRefreshLayout that takes the RecyclerView. It scrolls to the last adapter item, idles, and then sends down, two moves and up near the bottom edge, dragging 400 pixels upward so the layout treats it as a load-more pull.

One edge case is an empty list after the failure. Scrolling to itemCount - 1 then gives a negative position, and the helper probably still needs a check for whether that breaks. The FAQ test will point the backend at an unreachable address and wait for the "无法连接服务器" toast. It then restores the real server URL, pulls up, and asserts that the first question from the store shows up.